The reorder question type no longer builds against the reworked base question view. That base now takes the display width and height in its constructor, and its shared fields, callbacks and bottom-bar notifications have been renamed. Sibling types such as the fill-in-the-blank drag-drop view and the grouping view already follow it. The reorder view should take part in the same lifecycle as they do: drawing, grading, resetting, reshuffling wrong items, showing the answer and saving responses. Its current behaviour for dragging, wrapping rows, replaying a saved order and grading should stay the same.

ReorderQuestionView is still written against the old base class. Its constructor takes a current page and a page count. It reads the fields context, rootView, question, answerContainer, correctElements, reviewMode, availableWidth and sidePadding. It overrides loadResponses, resetQuestion, shuffleIncorrect, submitAnswer, toggleView, initialize, populate and checkAnswer. It drives the bottom bar through an answerController with hideControls, showControls, setSubmitEnabled, onAnswerChanged, refreshState and onReplayReady. The base it extends now holds mContext, mParent, mQuestion, mQuestionNumber, mDisplayWidth, mDisplayHeight, mMargin, isDraw, isShowAnswer and mIsTestMode. The grouping and drag-drop siblings already use these names and the new bottom-bar listener. Until this class uses them too it cannot compile.

I am going to port the class onto the new base rather than give it an adapter layer. The siblings were moved straight over, and one vocabulary across all question types keeps callers simple. Each override maps to its new counterpart: readUserResponses, resetAllUiQuestion, resetWrongAnswersQuestion, saveUserResponses, showAnswer, startDrawQuestion, createQuestionLayout and checkQuestion. The controller calls become mBottomBarListener events. Hiding the controls becomes onResetButtonInActive. Showing them becomes onResetButtonActive. The submit toggle becomes onAnswerToggleActive. A changed answer becomes onCheckButtonActive. The post-grade refresh becomes onCheckButtonInActive. The replay hook becomes onPerformCheckButton. The activity callback becomes onQuestionAnswered. Both replay timers stay as they are: the delayed check runs after 300 ms and the correct-answer rows are built after 500 ms. Items only reach rows in buildRows' layout callbacks, and that is still true.

Some mappings need more than a rename, so I will treat them with care. The row-wrapping checks used availableWidth and sidePadding. They now use mDisplayWidth and mMargin, which probably means the full display width minus the text margin on each side. Any visual regression in wrapping will likely come from here. I also need to check that every fit test keeps its strict greater-than, including the drag preview check, which never subtracted padding. The database save used to pass isRecordingEnabled() as its last argument. It now passes mQuestion.isCorrect, which checkQuestion sets just before it calls saveUserResponses. The interaction gate canInteract() becomes getReview(), with the same negation in buildRows and none in showResults. After drawing, the class now calls setRubric where it used to call onInitialized. The replay path writes the saved JSON to a temp file through a helper with an unclear name. I will switch that to the Commons IO FileUtils.writeStringToFile call with the same arguments.

There are edge cases to keep. checkQuestion compares choices.size() against itemViews.size(). When they differ because items have not been placed yet, and we are not replaying, it clears verticalRoot and rootLayout and redraws by calling startDrawQuestion. The isDraw guard stops a second createQuestionLayout after the first draw. resetWrongAnswersQuestion still depends on the results array that the last check filled. showAnswer toggles isShowAnswer and regrades only when the play status is set. The two resets clear that status first.

The comments need updating too, because they name loadResponses, populate, toggleView and checkAnswer. I will rewrite them with the new names so they still describe the call order correctly. That includes the requirement that readUserResponses runs before layout decides whether this is a replay. Other question types and the code that builds these views probably change with this. The construction site must now pass the display width and height instead of a page index and count, and that still needs a look.

A test should do four things. First, draw a fresh question and confirm the rows hold every choice and wrap within the display width minus the margins. Second, replay a saved JSON order and check that it is regraded and that the bottom bar gets the perform-check event. Third, grade a correct and an incorrect order and confirm isCorrect, the play status and the saved response. Fourth, reshuffle wrong items and confirm the correctly placed ones stay where they are.